Across the GraphQL operation classes, the okio BufferedSource type is imported under the misleading alias getDateTime. This makes the parse overloads look as if they take a date-time value rather than a byte source. That confuses readers and makes the signatures harder to check against the Apollo Operation interface. The parse signatures should read plainly as taking a BufferedSource, and their behaviour should not change.

Right now this query class imports okio.BufferedSource as getDateTime. Both parse overloads that take a stream are written against that alias. One delegates to SimpleOperationResponseParser with the scalar adapters. The other falls back to removeOnContextAvailableListener.DEFAULT. The alias has nothing to do with dates, so anyone reading the signature is misled. I will import BufferedSource under its real name and use it in both overrides. Nothing else in them changes, so the overrides still match the interface exactly and behave as before.

The same alias appears in many sibling operation classes, queries and subscriptions alike, so I am applying the same edit everywhere for consistency. I am leaving the other odd aliases alone for now, namely getAttributeDouble for Buffer and removeOnContextAvailableListener for the scalar adapters type. Renaming those touches more call sites, and this change is meant to stay narrow. I need to grep that no reference to getDateTime remains, or the build breaks. A compile is the main check. An existing parse test on a sample response body should still pass unchanged.